The money screen crashes when the user request comes back with a body that is not the expected user object, for example an error page or a reply with no "winning" value. It should stay open and show the raw server reply instead. Separately, the date and time shown on the screen are stale and need to reflect the moment they are displayed.

Right now the `_Lorlenix_User_request_listener` onResponse parses `_response` with Gson into `Lorlenix_User_Map` and immediately does `get("winning").toString()` and `Double.parseDouble`. If the body is not JSON, if the key is missing, or if the value is not numeric, this throws inside the callback and takes the activity down. I'll wrap the parse and the `Balance.setText` in a try/catch and, on failure, pass `_response` to `FlutterUtil.showMessage`, so the user sees what the server actually returned. A narrower null check on "winning" alone would miss malformed JSON and bad numbers, so catching broadly here is simpler. A test should feed a non-JSON body and a body without "winning" and confirm there is no crash, the message appears, and Balance is left unchanged.

Further down, `Date` and `Time` are formatted from `Cal`, which is probably set once earlier, so every later refresh shows that old instant. Calling `Calendar.getInstance()` right before formatting makes both fields read the current time.